The ValvoBex presenter in the market investment-info GalroTix list no longer compiles against the current project layout. It still imports resources from the old `jp.co.nomura.nomuraapp.R` package. It pulls the report-preview and ValvoBex use cases and `isBrowsableReport` from locations that have moved. It also saves the chosen market report view type through a setter method that the application property repository no longer offers. The presenter needs to build and behave as before: it should load the list, persist the selected view type, and show the same strings. This matters because the screen is blocked until then.

Right now the presenter refers to `jp.co.nomura.nomuraapp.R`. It imports `GetReportPreviewUseCase` and `GetValvoBexUseCase` from the `jp.ne.alravel.sasanqua.usecase` subpackages and takes `isBrowsableReport` from `mapping`. After reloading, it calls `applicationPropertyRepository.setSelectMarketReportViewType(viewType)`. The same kind of breakage is being fixed across sibling presenters. Those switch to `jp.ne.alravel.sasanqua.R`, alias `app.galrotix.GalroTixPreviewUseCase` as `GetReportPreviewUseCase`, and take `isBrowsableReport` from `app.mapping.enums`. They also turn repository setters into property assignments, such as `isLinkedWithEsop = ...` and `chartDetailChartType = ...`. So the repository probably exposes these values as Kotlin properties now.

I will keep the old type names through import aliases: `GalroTixPreviewUseCase as GetReportPreviewUseCase` and `valvobex.FindNewValvoBexUseCase as GetValvoBexUseCase`. That way the constructor, the Kodein `instance()` lookups and the class body do not change, and the fix stays small. The alternative is renaming every use in the body, which would make the change larger without a clear benefit. The other files already use this aliasing approach, so staying with it keeps them consistent. `FindNewValvoBexRequest` keeps its current import, but I still need to check that it matches what the relocated `FindNewValvoBexUseCase` expects. The setter call becomes a plain assignment to `selectMarketReportViewType`. I also need to check that the aliased use cases keep the `execute` signatures this presenter calls. If they don't, the aliasing only hides a type mismatch.

Tests should pin two things. First, selecting a view type saves it to `selectMarketReportViewType` after the reload. Second, the list still filters correctly with `isBrowsableReport`. The string resource IDs this presenter uses must also resolve under the new `R`.